The result adapter is declared against interfaces with unclear names (Mapper, Interceptor and Receiver, plus Counter, Source and a local Intrinsics, Unit and Function1) rather than the RxJava 3 and Kotlin runtime types the app actually uses. Because of this it cannot be passed where RxJava expects a mapping function, a Single transformer or a consumer, for example to compose. It should be usable directly as all three RxJava roles and rely on the standard Kotlin helpers, with the same per-variant behaviour. The sibling adapters need the same treatment so the stream code can use them uniformly.

Today ResultAdapter wraps one Kotlin lambda and a variant number, and serves three roles through one switch per interface. The interceptor role is intercept(Counter), which null-checks the function and the argument and casts the lambda's result to Source. Variants 0, 1 and the default all run the same code, so the variant makes no difference in that path. The problem is the types. Mapper, Interceptor, Receiver, Counter and Source match RxJava's Function, SingleTransformer, Consumer, Single and SingleSource in shape, but they are separate types. So RxJava cannot accept the adapter, and the Kotlin lambda it holds is typed against a local Function1 instead of kotlin.jvm.functions.Function1.

I'll point the imports at io.reactivex.rxjava3 and at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I'll make the class implement Function, SingleTransformer and Consumer. I'll rename intercept to apply(Single), returning SingleSource, since that is the method SingleTransformer requires. I won't write a separate bridging wrapper around the adapter, because it would only add another layer of indirection. That leaves two raw apply overloads, the Function one taking Object and the transformer one taking Single. Java calls through each interface still bind to the right method. A direct call on ResultAdapter with a Single argument probably picks the Single overload, and I should check any such call sites. The other adapters (SwitchingAdapter, FunctionWrapper, FunctionAdapter, BiFunctionAdapter) and the classes that only use Intrinsics get the same switch so they all agree.

A test should check several things. Single.compose with the adapter returns exactly the SingleSource the lambda produces, for variants 0, 1 and some other value. A null argument fails the "p0" check. A lambda that returns something other than a SingleSource throws ClassCastException. The apply mapping and accept paths should also be checked to keep their existing per-variant casts.